A staff user who tries to create a new assignment for a resident gets stuck at the unit-picking step. When the local unit cache has not yet been filled for the property, the unit list comes up empty, so no unit can be chosen and the assignment cannot be saved. Unit selection should always show the property's units, and creating an assignment (category, unit, resident, description, expiration date) should succeed and then show up in the assignments list.

Right now SelectUnitViewModel.getUnitsList reads repo.getUnitList, and that only returns the cached units. The cache is filled page by page by BaseServerDataHelper.getUnitList in the background, so right after login it can still be empty. The activity then gets an empty LiveData and the staff user has nothing to tap. I could make the activity wait for the cache download, but that ties the picker to an unrelated sync. Asking the server directly for this one property is simpler. So I'm adding fetchUnitList to IUnitListRepositoryImpl and implementing it in UnitListRepositoryImpl. It runs on Dispatchers.IO, calls serverAPI.getUnitList with the same first-page parameters the download uses ("status" select field, per_page 1000, page 1) plus the property id (an empty string when the id is null), and passes the response through processNetworkCall. Any exception becomes Result.Failure. getCachedUnitList and the fragment's verify-and-update path stay as they are. Only page 1 is fetched, which probably covers any real property at 1000 per page.

The test needs to go through the whole flow against the fake server. I log in as staff, open Assignments, add a new entry, pick "Parking spots", unit 101, and resident Rita Resident, passing each activity result back up to its caller. Then I type a description, set the expiration date, and tap done. After that I check that the stored assignment has the right description, category, user and unit ids. I also check that the list now shows "Parking spots" twice.